The BLE view model reads the repository's not-yet-uploaded timing, temperature and blood sugar readings, plus the bound equipment list, as properties, and updates a single weight record. The repository only offers these as get functions and as a list update, so that code does not build. It should, without changing behaviour.

Today the repository exposes getTimingMeasurementEntityNotUpload(), getMeasureTemperatureEntityNotUpload(), getBloodSugarEntityNotUpload() and getEquipmentList() as ordinary Kotlin functions returning LiveData. Kotlin callers get no property syntax for these. BleViewModel reads them as properties, so the call sites do not resolve. Declaring a property named timingMeasurementEntityNotUpload would generate a JVM getter with the same signature as the existing function. So each property needs @get:JvmName with a distinct name, and delegates to the function so the query logic stays in one place. I could rewrite the view model to call the functions, but keeping both forms leaves existing callers of the functions untouched. One edge case is that every property read calls the function again. Whether that hands back a new LiveData each time depends on the DAO, so I still need to check that the view model reads each property once and keeps the result rather than re-reading it on every observe.

updateWeightEntity takes only a list today. A single-entity overload that wraps the entity with listOf and passes it to weightDao.update covers the caller that has just one record. A test should check two things. First, each property yields the same rows as its function. Second, updating one WeightEntity changes the stored row as the list form would.